When the MENU key is pressed in the player, the app should return to the main screen and open its TV guide section. Today that does not happen when the main menu has never been shown. The menu's entries are not there yet, and the route may also carry arguments, so the TV guide entry does not get selected. The menu should land on the right section in both cases.

In bindMainMenu, the collector takes the requested route and looks for an entry in gridFragment.presenterSelector.items whose route equals it. If nothing matches, it falls back to the first entry that is neither a Header nor a Footer. This breaks in two ways. First, when MENU comes from the player before the menu's view has ever started, items is still empty, so there is nothing to match and the request is lost. Second, the TV guide route carries arguments after a '?', so an exact comparison never finds the tv_guide entry.

For the empty case I record the route, stripped of its query, as gridFragment.lastRoute and return early. The list's collector probably selects the entry with that id once the entries arrive, but I still need to check that it really consumes lastRoute. For matching, I compare against route.substringBefore('?') as well as the full route. That way a route with arguments picks the entry of its destination, while plain routes behave as before. A test should send MENU from the player and expect a tv_guide section. It should then check that ALL_APPS, which names a section this build's menu doesn't list, falls back to home, and that the HOME intent lands on home.